The start-screen dump prints the launcher's visible texts with its own private tree walk. The new app tests need the same list of on-screen strings, including hints such as the keypad's limit tip, which the dump currently skips. The dump and the tests should read the screen the same way, from one shared routine.

Right now `Start` has a static `printTexts` that walks down from the decor view. It returns early for any view that is not `VISIBLE`, prints a `TextView`'s text only when it is non-empty, and recurses through `ViewGroup` children. The app tests need the same walk, but as a list they can assert on. For example, `PayHomeActivityTest` checks the nav drawer entries in order and reads the tip field's hint. Keeping two walkers would let them drift apart. The old one also never reports a hint, so an empty field that only shows a hint prints nothing.

So I'll make `Start` print each string from the shared `AppTest.texts(root)` and delete `printTexts`. That leaves the `ViewGroup` and `TextView` imports unused, so they go too. The rest of `Start` stays as it is: idling the main looper, printing the launcher's name, and drawing the decor view into `target/start.png`.

I still need to confirm that the shared collector keeps the visibility check and the in-order traversal. Otherwise the dump would start listing hidden views. The order matters for the test that takes the first drawer item as the version line and the last as the sound test.